The suspend-lambda classes in the result screen, like SourceLanChangedCoroutine, build on an unclearly named base class `sc.f_2` and check their resumed result through `v8.a_2.H`. This makes them hard to read and maintain. They should use the standard Kotlin coroutine base class and result check instead.

Today SourceLanChangedCoroutine extends `sc.f_2` and implements Function2. The first thing `invokeSuspend` does is call `v8.a_2.H(obj)` on the incoming result, then cast `changeEvent` to LanguageChange and log the type and category. The names give no hint of what these pieces are. From how they are used, `sc.f_2` probably acts as the suspend-lambda base, and `H` probably rethrows a failed result. I switch the superclass to `kotlin.coroutines.jvm.internal.SuspendLambda` and the check to `kotlin.ResultKt.throwOnFailure`. That states the intent directly, and the rest of the method stays as it is.

This is only worth doing if it is consistent, so the same swap goes into every sibling class that uses these helpers. That includes LikeIconCoroutine, TargetLanChangedCoroutine, ResultRefreshCoroutine, the float lambdas, and the multi-state coroutines that call the check in both branches. I still need to check that constructors and overrides such as `create` and `invoke` match SuspendLambda's signatures. A test should confirm that a failed result still throws before the cast, and that a successful LanguageChange still produces the log message.